When the location SDK calls back with no location object, the location service crashes with a null pointer error while it tries to log the failure. A null callback should be ignored quietly, the same way an ordinary failed fix is, so the app keeps running.

In onLocationChanged, the guard treats a null amapLocation and a non-zero error code as the same failure case. Inside that branch, though, it always builds a log message from amapLocation.getErrorCode() and getErrorInfo(). When the SDK passes null, the logging inside the branch meant to reject it dereferences it and throws. The early return is right. Only the logging is wrong.

I'm keeping the combined condition and the early return, and I'm wrapping the Log.v call in a non-null check, so real error codes are still logged with their info. Splitting the null case into its own branch would work as well, but a single guarded log keeps the flow the same. The test should call onLocationChanged(null) on a service built through Robolectric and assert that no exception is thrown. It should also assert that AppContext's location data stays null, which proves the callback was skipped before anything was stored or broadcast.